The push-message receiver handles the "launchApp", "openUrl" and "openActivity" operations. Each branch builds an intent in a local called `intent1`, a name that says nothing about what it holds. The "openUrl" branch also writes the view action as a raw string instead of using the platform constant. I want these locals named for what they are and the action written with the standard constant. The goal is that the dispatch reads clearly, with each branch behaving exactly as it does today.

Right now the receiver looks at `lockerUmengMessage.getOperation()` and branches on it. "launchApp" starts `SplashActivity`. "openUrl" builds an intent with the action set from the string literal "android.intent.action.VIEW" and the data parsed from `getUrl()`. "openActivity" loads a class by name through `Class.forName` and prints the stack trace on `ClassNotFoundException`. Every branch adds NEW_TASK and CLEAR_TASK and calls `context.startActivity`. In all three the local is `intent1`, which probably came about because the receiver's own `onReceive` parameter already uses the name `intent`. That makes it look like a second incoming intent when it is really the intent being launched.

I'm renaming each local to `target`. Each one lives inside its own branch block, so using the same name three times causes no clash. I'm also swapping the literal for `Intent.ACTION_VIEW`, which has the same value, so the resolved activity doesn't change. I'm not pulling the three startActivity paths into a shared helper. That would be a structural change, and this pass stays a pure rename, in line with the similar renames going through other classes now, such as `stopX2` to `progressX` and `iv` to `keyView`.

Behaviour has to stay the same in every case. That includes an unknown operation, which still only records the click, and a bad class name, which still just prints the trace. The flags and the `Uri.parse` call stay as they are. A test should check that each operation produces the same component or action, the same data and the same flags as before. For "openUrl" specifically, the action should equal "android.intent.action.VIEW".